TabUserActivity still refers to several resources by raw integer IDs: the swap animation, the capture title string and the total-points TextView. These numbers are unreadable, and they silently break whenever the generated resource table is renumbered. Replace them with the named resource references already used elsewhere in the class, so the screen keeps working and stays maintainable.

In TabUserActivity, animateSwap loads its animation by a bare integer. The capture intent builder pulls its "title_content" string by another integer. The points block in the load callback finds the total-points TextView by a third. The neighbouring lookup for txt_today_past_month already uses R.id, so the class mixes the two styles. Hard-coded IDs only work while aapt assigns the same values, so adding or removing any resource can point these calls at the wrong thing or at nothing. I'm mapping each literal to its symbolic name: R.anim.translate_up_out, R.string.capture_title and R.id.txt_total_points. I could keep the numbers and add comments, but that leaves the fragility in place. Constants in the R class are what the rest of the code and the other activities are moving to.

Each name has to exist in the resource XML and resolve to the same asset the number pointed at now. Otherwise the swap animation, capture title or points label would quietly change. I still need to check that. No behaviour should change. A test should open the user tab and confirm that the swap animation runs, the capture screen receives the expected title, and the total points are written into the right TextView.